When a colour is saved from its detail screen without an existing idea, the sheets that create a project and an idea should close once the project is made. Today a create sheet can linger, or the picker comes back, and the user is left stuck instead of returning to the colour.

In ColorDetailFragment.checkSignInBeforeSave, when ideaId is not positive, I subscribe to ideaViewModel.getMyIdeas() and hand each emission to a FragmentResultConsumer. That stream probably emits again whenever the ideas change. So creating the project through the sheet fires the consumer a second time, which likely reopens the picker or leaves a create sheet on screen. The fix I want is take(1), so the save flow acts on one snapshot of the ideas and then stops listening. That is simpler than filtering repeat emissions in the consumer, and it keeps the existing subscription in disposables. I still need to look at whether other callers of getMyIdeas rely on the same repeated emissions.

In IdeasTest, after createProjectButton is clicked and the state settles, I assert that no NewProjectBottomSheet or NewIdeaBottomSheet is shown. That needs an assertNull import. The existing checks stay in place: the name list is exactly "Hall", the saved colour ref is 1002, and a repeat add of the same colour is refused. In IdeaSyncTest, I also check that the sync message dialog closes by itself when there are no ideas.